getConsumption() returns a task id, but when the order query fails or throws, the failure and exception callbacks always report 0 instead of that id. Callers tracking several requests cannot tell which one failed. These callbacks should report the same id getConsumption() returns.

Today getConsumption() builds an anonymous BaseAsyncTask, calls execute(), and only then returns registeTask(task). Inside the task, getConsumptionFailed and onException receive a hard-coded 0, because the id does not exist yet when the anonymous class is written and cannot be referenced from it. So the id the caller gets back never matches what the callbacks report. I want those two callbacks to carry the real id.

The anonymous class can only capture effectively final locals. A final one-element int array lets me fill in the value after the task is built and read it inside the callbacks. I also move registration ahead of execute(). If the task probably completes on another thread, registering afterwards could let a callback run while the slot still holds 0. The return value becomes the stored id. getConsumptionSucceed takes no id, so it is left alone. A test should check that a failed response and a thrown exception each deliver the exact id getConsumption() returned.